The callback classes in the ringtones package hold their enclosing activity and captured item in fields named `this$0` and `val$item`. These names are unclear and awkward to read. They should get plain, descriptive names that are the same across all the sibling listener classes, so the code is easier to follow and maintain.

Audio519838$16 is a StreamMetadataTask.Callback. It keeps a reference to its Audio519838 in `this$0` and the AudioItem it was made for in `val$item`. On an error callback with status -3 or -1 it stores the path in the activity's lastBadHtml and ignores every other status. onResult passes the captured item and the metadata to showTrackInfo. The names say nothing about what the fields hold, and the class comment repeats `val$item`.

I plan to rename the fields to `activity` and `item`, and update the constructor, both callbacks and the comment to match. Audio519837$16 already uses `item`. Renaming there, in the $17, $18 and $19 classes of Audio519838, and in the $16 and $18 classes of Audio519851 keeps them consistent. The behaviour stays the same. Both fields are final and set in the constructor, and the status check is unchanged. A test should confirm that only -3 and -1 set lastBadHtml, and that onResult still shows the item captured at construction.